The Spicerack layout message classes, starting with SpicerackLayout$RecordSwitch, do not build against the protobuf lite runtime. They import types from a package called `unnamed` whose names do not match their roles: the message base class is `TraceEvent`, the parse exception is `InvalidMessageException`, and the string helpers are `ByteString.o` and `value.r()`. Nothing else in the project can use these classes as ordinary lite protos. I want RecordSwitch and its sibling layout messages to extend and call the standard protobuf lite API. Parsing, merging, default-instance registration and UTF-8 handling of the analytics token should behave the way other lite messages do.

Today RecordSwitch extends `TraceEvent`. It imports `MessageBuilder`, `MessageParser`, `MethodToInvoke`, `InvalidMessageException` and a `ByteString` from the `unnamed` package. Structurally it is already a lite generated message. It has a private constructor and a `DEFAULT_INSTANCE` that it registers in a static block. It has a `dynamicMethod` that switches on `method.ordinal()`, a lazily created `PARSER`, and the usual family of static `parseFrom` and `parseDelimitedFrom` overloads. Only the names it depends on are wrong. The shape is right, so this is a retargeting job and not a rewrite.

The fix is to point every dependency at `com.google.protobuf`. The class extends `GeneratedMessageLite<SpicerackLayout$RecordSwitch, SpicerackLayout$RecordSwitch$Builder>`, and the merge of `recordAction_` uses `GeneratedMessageLite.Builder`. `dynamicMethod` takes `GeneratedMessageLite.MethodToInvoke`. The parser is built as `GeneratedMessageLite.DefaultInstanceBasedParser`, and every `throws` clause becomes `InvalidProtocolBufferException`. I could write a thin adapter so `TraceEvent` and friends stay and delegate to protobuf. That keeps a second vocabulary alive for no gain, and every reader would still have to map `TraceEvent` to a message base class in their head. Using the real names directly is simpler.

The two string helpers need the most care. `ByteString.o(analyticsToken_)` in `getAnalyticsTokenBytes` and `value.r()` in `setAnalyticsTokenBytes` have unclear names. From how they are used, they are probably the string-to-bytes and bytes-to-string conversions, so I map them to `copyFromUtf8` and `toStringUtf8`. That setter still sets `bitField0_ |= 0x00000004` unchanged. The unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, input)` calls resolve to the inherited static helpers of the new superclass, so they need no qualifier. `dynamicMethod` dispatches on ordinals, which only works if the case order matches the runtime's `MethodToInvoke` enum. That still needs a look against the protobuf version we build with. A mismatch would compile cleanly and then misbehave at runtime.

Some import entries repeat `GeneratedMessageLite` several times. Duplicate single-type imports are legal Java, so this does not block compilation. The `MessageBuilder` declared type becomes the raw `GeneratedMessageLite.Builder`, which is only an unchecked warning, and the cast after `buildPartial()` keeps the result typed.

This cannot land alone. BooleanSwitch, SelectGesture and MenuEntry have the same dependency on `TraceEvent` and the same nested-message merge pattern. Their `PARSER` field, typed as a parser from the other package, has to become `Parser`. Their `ByteSequence`, `Bytes` and `ByteData` arguments all become `ByteString`. RecordSwitch's own `PARSER` declaration and its nested `SpicerackLayout$ActionUnion` probably need the same treatment; I will check them. The `$Builder` classes and the `OrBuilder` interfaces must also agree with the new generic base, or the type parameters will not line up.

Tests should pin down a few things. Serializing a RecordSwitch and parsing it back through each `parseFrom` overload should give an equal message. An analytics token containing non-ASCII characters should survive `getAnalyticsTokenBytes` and `setAnalyticsTokenBytes` unchanged. Merging a record action into an existing non-default one should combine the fields rather than replace them. Truncated or garbage input should raise `InvalidProtocolBufferException`. A check that `getDefaultInstance` and the parser singleton stay stable across calls would also catch a wrong ordinal mapping in `dynamicMethod` early.